The Amazon affiliate code that Affiliate inserts into links uses the tag "AFFILIATE_TAG" with no region suffix. It should be "AFFILIATE_TAG-20", the form Amazon expects. Otherwise rewritten links probably do not credit our affiliate account.

Affiliate keeps the tag in the static string amazonCode, currently "tag=AFFILIATE_TAG". putAffiliateCode uses amazonPattern, which is "[\\?&](tag=[^&]+)", to find an existing tag in the URL. It takes group 1's start and end offsets and splices amazonCode in its place, so a link like "...?ie=UTF8&tag=OLD&x=1" keeps its surrounding parameters and gets our tag. The problem is only the value: it lacks the "-20" suffix that Amazon's tracking IDs carry. The fix is to change the constant rather than build the tag from separate parts, since nothing else varies.

Because the group excludes the leading ? or &, the separator survives the splice. A longer tag value changes nothing about where the replacement ends. The worked example in the comment next to the substitution repeats the old value, so it needs the same update.

I still need to check the else branch, where a URL has no tag, to see whether it also uses amazonCode or a literal of its own. Any test strings that hard-code the old tag probably need updating too. A test should pin down both cases: a URL with "tag=OLD" in the middle of its query comes back with "tag=AFFILIATE_TAG-20" and its other parameters intact, and a URL with no tag gets the new code.